The current-time helper lives in a utility class named DateUtils, but much of the code calls it only to read the current instant, for log timestamps, elapsed-time measurement and client_time fields. Those callers should use a utility whose name says it reads time, so the naming is clear across the codebase.

In ResourceManager, the download save path logs "save File start->" followed by DateUtils.getNowMillis(). That is its only use of DateUtils in the parts I touch, and the import exists for that call. The same pattern shows up in AdManager2, MyPointsActivity, WordQuestionViewModel, SpeechGameView, DalviRixManager and VideoRightModel. Each of them takes the current millis from DateUtils. I am moving this to TimeUtils with the same getNowMillis name, so each call site only needs its import and qualifier changed. The log text and the control flow stay the same.

Before the old import goes away I need to check that TimeUtils exists in com.zenritec.recite.utils and offers getNowMillis with the same return value. VideoRightModel also calls DateUtils.formatDotDateTime, so I have to confirm where that method ends up. Other files use the helper too, so a project-wide search for leftover DateUtils references is needed. If it compiles, the change is behaviour-neutral. A test only needs to confirm that TimeUtils.getNowMillis returns the current time.